The HTTP response callbacks in the push client use clumsy generated-looking names such as paramPush, paramString, paramIOException and localMessageReponseInfo. These make the small classes harder to read and review. Rename the parameters and locals in ReportMessageCallback and its sibling callbacks to short, meaningful names, for example push, body, request, e and response. Behaviour and logged text must stay exactly the same.

ReportMessageCallback stores the Push it is given. In onFailure it logs "reportMessage postAsyn fail:" plus the exception text and reports networkError with the generic message. In onSuccess it logs the body, parses it with MessageReponseInfo.parse, and calls notifyErrorInfo with msgCode and msgdesc when msgCode is not 0. None of this logic needs to change. The only problem is naming. The constructor argument is paramPush, the onFailure arguments are paramRequest and paramIOException, the success payload is paramString, and the parsed result is localMessageReponseInfo. None of these names tells the reader anything.

I'll rename them to push, request, e, body and response. The constructor then assigns this.push = push, so the this. qualifier has to stay. I'm leaving the MessageReponseInfo type name alone, even with its misspelling, because renaming it would reach into other files. The sibling callbacks (BindToken, BindAlias, BindUserId, DeviceId and probably others) get the same names so the set reads alike. A rename carries little risk. The main thing to check is that no log string or comparison has changed: the condition is still msgCode != 0 here and == 0 in the bind callbacks. Existing callback tests, if there are any, should pass unchanged. A test could still confirm that a nonzero msgCode forwards msgCode and msgdesc, and that an IOException reports networkError.